The area getters on the abstract BoardPanel have geometric names, such as getRightArea, getTopArea and getCubeArea, that do not say what clicking there does. getCubeArea even triggers undo. Callers and tests are hard to read. Each getter's name should state its game role.

BoardPanel declares abstract rectangle getters named after positions: getPointAreas, getTopArea, getBottomArea, getBarArea, getLeftArea, getRightArea, getOutArea, getDiceArea, getCubeArea, plus getHomeArea. BoardPanel2 uses them for game actions. A click in getRightArea sends "roll", getCubeArea triggers undo, getBarArea rejects a double, getTopArea accepts one, getBottomArea resigns, getOutArea starts a drag from the bar, and getDiceArea is the bear-off target. The names mislead readers, and the misleading ones are the hardest to follow.

I rename by role, one to one: getCubeAreas, getOfferedCubeArea, getResignArea, getRejectArea, getPlayerDiceArea, getRollArea, getPlayerBarArea, getBearOffArea and getUndoArea. getHomeArea stays. Nothing changes in what the getters return. The implementations in BackgammonPanel and TexturedBoardPanel keep their layout and spatch calls and only take the new names. Every caller in BoardPanel2 and BoardPanel2Test must switch too, or the build breaks. The existing tests for roll, bar entry, bear-off, undo, doubling and resign should pass unchanged apart from the names. Any other callers of these getters probably need a look as well.